Every screen that calls the server's event endpoints builds the same user name, password and conference id map by hand. These include posting to the feed, loading feeds and event info, profiles, meeting requests and contact us. If the credential fields change, each copy has to be edited and could drift. We want one shared place that produces that map.

In FeedActionActivity's post path, the map is built inline. It creates a HashMap, then reads "UserName" and "Password" from mSessionManager.getSharedData(...).toString() and ConferenceId from getConferenceId(this). After that it adds Message, VideoUrl and possibly an image. The same four-line block is repeated in NewsFeedFragment, EventInfoFragment, UserProfileActivity2, MeetingRequestActivity and ContactUsFragment. SessionManager already owns the stored values, so the natural home is a method there that takes a Context and returns a fresh mutable map. A static helper in a separate utility class would also work, but it would just re-reach into SessionManager.

Callers keep appending their own keys, so the returned map must be a new, mutable HashMap on each call, never a shared or unmodifiable one. The HashMap import then becomes unused in each caller and should go. A test should check that the three keys and their values match what the callers built before, and that two calls return independent maps.